The adapters and dialogs still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Those casts add clutter and trigger redundant-cast lint warnings. I want the explicit casts dropped across the project so the view lookups read cleanly, with no change to what the screens do.

In PlaybackIdCardAdapter's getView, the view holder's timeText, plateText and ownerText are filled by casting findViewById on the inflated row to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same lookups by the same ids into the same fields. The row-height logic, which takes AppState.catMode / 10 with integer division, stays as it is.

I'm doing this across the codebase rather than file by file, so the other adapters and dialogs lose their casts the same way. In MeanValueSetDialog the (ViewGroup) null cast on inflate goes too, along with its now-unused import. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Behaviour is unchanged, so there is nothing new to test. A clean compile and a quick check that each list and dialog still renders are enough.